The arrow rotation in GoodsSkuListLayout's show and hidden animations goes through classes and methods with unclear short names: com.c.a.c_2, com.c.a.a_2, com.c.a.l.a, and setters like a() and b(). Other screens, such as the search activity and the arrow-change list, are moving to the standard animation library API. This layout should use the same readable AnimatorSet and ObjectAnimator calls. The rotation angles, duration, listeners and the isAniming guard must behave exactly as they do now. The goal is code that people can read, search and maintain alongside the rest of the app.

Both methods build an animator set when isAniming is false. The first rotates the view from 0 to 180, and hiddenAnim rotates it from 180 back to 0. Each adds that single "rotation" animator, sets ANIM_DURATION, attaches a listener and starts. The first method uses GoodsSkuListAnimListener, and hiddenAnim uses GoodsSkuListAnimStateListener. The logic is sound. The problem is that every type and call goes through names like c_2, a_2, l.a, a(...) and b(...). A reader cannot tell which call sets the duration and which call starts the set. The other layouts are already moving to com.nineoldandroids.animation, so this file should do the same.

Reading the calls in order, each one maps to a standard method. l.a(view, "rotation", floats) is ObjectAnimator.ofFloat. a(array) is playTogether, b(duration) is setDuration, a(listener) is addListener, and a() is start. ISearchActivity and ArrowChangeListLayout follow the same mapping, which gives me confidence in it. This file uses fully qualified names inline instead of imports, and I'll keep that style to limit the change to these two methods. The local animator can be typed as Animator, since playTogether takes an Animator array. The guard and the comment noting that arrowUp still runs when the rotation is skipped stay unchanged.

The key dependency is the two listener classes. They must now implement the nineoldandroids Animator.AnimatorListener, or addListener will not compile. They probably live in their own files and need the same migration, as does any other user of the com.c.a types. A test should check two things. First, triggering the show path rotates the arrow to 180 over ANIM_DURATION and the hidden path returns it to 0. Second, a call made while isAniming is true starts no animation.